Logs from the Tuya integration (home loading, device cleanup, binding, BLE connect, robot and outlet listeners) are written to the same general log destination as unrelated parts of the app. When a Tuya problem is reported, its entries are mixed in with everything else and are hard to collect. All Tuya log output should go to its own dedicated log location, with the message text unchanged. Also, when a Tuya session is reset on logout, the device's push registration should be explicitly removed, so a logged-out account stops receiving Tuya pushes.

Today every persisted log call in the Tuya device manager passes `LogPath.F` as the destination. This covers `LogUtil.debugCallerAndSave` and `LogUtil.errorAndSave`. The same holds in the bind operator, the clean-robot manager and the outlet manager. So home-list queries, home creation, `getHomeDetail` success and error, useless-device deletion, group dismissal and the BLE location-permission early return all land in the same bucket. Much of the rest of the app probably logs there too. The name `F` says nothing about its contents, so pulling just the Tuya trail for a bug report is awkward.

I want every Tuya log call to target a Tuya-specific path, `LogPath.tuyaDir`. I am swapping the path argument at each call site. There are two shortcuts I am rejecting. Repointing `F` itself would move every other caller's logs too. Adding a Tuya wrapper around `LogUtil` would mean touching the same call sites anyway and would add an indirection for no gain. The message strings stay exactly as they are, so anyone searching logs by text still finds them. The plain `Log.e(logTag, ...)` logcat line in `deleteUselessDevices` is not a persisted-log call, and it stays as it is. The change is mechanical but wide. I need to cover every Tuya class, including ones I'm not editing in this pass, or the Tuya trail ends up split across two places. A grep for `LogPath.F` within the Tuya code is the completion check.

The logout path is the one behavioural piece. The current sequence sets `loggedOut = true`, clears `homeBean`, and calls `TuyaPushManager.onLogout()`. It then looks up the delegate through ARouter and calls `onSessionReset()` if the delegate is non-null. I am replacing the push call with `TuyaPushManager.unregisterPush()`, which names what the logout actually needs: dropping the push registration. I need to confirm that the push manager exposes that method. I also need to check whether `onLogout()` did anything besides unregistering, and if so, whether that work still happens somewhere. Otherwise it is silently lost. The ordering stays the same: the flag and the cleared home come first, so in-flight callbacks can't restore the home, then push, then the delegate.

There are a few edge cases. `queryDeviceByMac` logs and returns null when the id is empty or `homeBean` is null. That log serializes `homeBean` via `GsonUtil.toJson` even when it is null, and only the destination moves. `deleteUselessDevices` still leaves `markToCheckUselessDevice` set on its early returns. It still clears the mark only after a full pass. None of that control flow should change.

Beyond this class, `LogPath` has to define `tuyaDir`, probably mapping to its own directory. The bind operator, the clean-robot and outlet managers, and the remaining Tuya files need the same path swap. Any log-collection or upload code that gathers files for bug reports probably needs to include the new location as well. That still needs a look.

A test should pin down that a representative Tuya log call, for example the empty-id path of `queryDeviceByMac`, writes to the Tuya path and not to `F`. It should check that logout calls `unregisterPush` exactly once, before `onSessionReset`, and that a null delegate does not throw. A static check that no Tuya source still references `LogPath.F` would catch any call sites I missed.